The map permission message is inverted. When a user has already granted both fine and coarse location, they are told the permission was denied. When either one is missing, they get the normal location request text. The denied message should appear only when a location permission is actually missing.

Right now getMapPermissionMessage returns the msg_permission_has_been_denied string only when hasPermission is true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment above it states the same intent, so both the comment and the check are backwards. A user who granted everything is told they were refused, and a user who denied is shown the ordinary location text. The fix is to negate the check. Applying De Morgan's law gives "fine is missing OR coarse is missing". Either permission being absent should lead to the denied text, and only when both are granted should the method fall through to the location text.

I'll rewrite the comment so it matches the new logic. Callers probably only display the string, so nothing else should need to change, though whether they invoke this method only after a denial still needs a look. A test should cover all four grant combinations. The denied string should come back in every case except both-granted.